When a feed caption is built, the mention chunks are created through a constructor call that passes a null type plus an odd trailing mask-style argument and a null. That hides which caption type a mention chunk gets. Mention chunks should be built with their type stated outright, the same way text chunks already are, so the result is clear and consistent.

In the caption-splitting loop of FeedContentBuilder, each mention creates a MentionCaptionChunkRequest. This happens both when the mention starts right at i + 1 and when plain text comes before it, which goes into a TextCaptionChunk typed as CaptionType.TEXT. The mention call passes null for the type, then the person id and nickname, then the integer 1 and another null. The meaning of those last two arguments is unclear. It seems to depend on a defaulting constructor filling in the type, so the caption type is never written here. I plan to pass CaptionType.MENTION explicitly and call the plain three-argument constructor (type, personId, nickname), which matches how TextCaptionChunk is built.

MentionCaptionChunkRequest probably needs a public three-argument constructor taking a CaptionType. Any other places that use the five-argument form need checking too. The index handling stays as it is: i still moves to mentionIndex plus the nickname length. A test should check that a caption with a mention at its start, and one with text before a mention, produce chunks typed MENTION and TEXT in the right order. The test should also confirm the nicknames and person ids are kept.